The static flag that blocks a second news submission while one is in flight is named `offlineMode`. The name suggests the app is working offline, but the flag really means a send is in progress. That misleads anyone reading the send, draft and picture-grid code. The flag should carry a name that says what it means, with behaviour unchanged. The date helper should also be called by its plain name.

Today `AppPaths.offlineMode` is documented as "是否正在发送新闻" ("is a news item being sent"). `submitNews` in this activity checks it and shows `wait_send` if it is set. Otherwise it sets the flag before calling `DraftService.sendDraft`. This class never clears the flag; the response handlers (`DraftsSendHandler`, `DraftsPicUploadHandler`, `SendNewsResponseHandler`, `UploadPicResponseHandler`) reset it on completion or failure. The fragment, the grid click listeners, `LoginHelper.clearLoginState` and the test base also read or reset it. A comment in the fragment even has to explain that `offlineMode` "works as" the send flag. I'll rename it to `sendingNews` rather than add a new flag next to it. Two booleans that mean the same thing could drift apart.

The rename has to reach every reader and writer at once, because any missed site won't compile. I'll update the comments that mention the old name, including the Chinese one in `LoginHelper`. Photo names, refresh times and draft dates currently go through `DateUtil.format2`. I'll switch those callers to `DateUtil.format`; whether `DateUtil` already has a `format` with the same (Date, pattern) signature still needs checking. Existing tests should keep passing unchanged, with `AppTestBase` resetting `sendingNews` between tests. A useful test would confirm that a second tap while sending still shows `wait_send`.